The ping command handler reads several message strings from config into local variables whose names say nothing about what they hold. The singular online-count message sits in `srstats`, the plural one in `smostats`, and the all-time statistics header in `sruh`. Anyone editing the stats output has to trace each name back to its config key to know which message is which. That makes it easy to swap the singular and plural lines or use the wrong header. Please give these locals names that match their config keys. Nothing players see should change.

Near the top of the command body the handler loads a long run of message strings from config. Most have names that roughly track their keys: `sbest`, `sworst` and `saverage` come from `messages.stats.best`, `.worst` and `.average`. Three do not. The value from `messages.stats.1online` goes into `srstats`, the value from `messages.stats.online` into `smostats`, and the value from `messages.stats.alltimehead` into `sruh`. I can't tell what those abbreviations were meant to stand for. The only way to know which string a name holds is to scroll back to its `Config.getString` call.

The confusion matters most where the singular and plural lines are chosen. In four places the handler checks whether `BungeeCord.getInstance().getOnlineCount() == 1`. It sends the singular message when the check is true and the plural message otherwise. Two of those places are the bar-style and prefixed output for the current stats. The other two are the bar-style and prefixed output for the all-time stats, which `sruh` heads. With names like `srstats` and `smostats`, nothing on the page shows that the branches are in the right order.

I'll rename the three locals after their config keys. `srstats` becomes `s1online`, `smostats` becomes `sonline`, and `sruh` becomes `salltimehead`. They keep the existing `s` prefix so they sit alongside `sbest`, `sworst` and `sbars`. I'm not introducing a lookup helper or a map keyed by config path. That would reshape a long method the rest of the handler still follows, and the goal here is readability, not restructuring. I'm also leaving the other message names and their config reads alone, including `pogood`, `pomedium` and `pobad`. The same goes for the `online` string and the `replace` calls for `%online%`, `%ping%` and `%since%`.

These are plain locals, so every use lies inside this method, and no other file should need to change. Every occurrence must be renamed, though, including the prefixed branches, where the message is joined to `prefix + " "`. Missing one leaves a name that no longer resolves, and the compiler will flag it, so a build is the first check. I'll also confirm the new names don't clash with anything else in scope, such as the `online` string.

I'm deliberately keeping this to naming only. The comment above `online` says the %online% text and the singular/plural check read the count separately. Whether those two reads should be unified is a behavioural question and belongs in its own change, not mixed into a rename. Here, every branch should send the same config string it sends today, with the same placeholder substitutions.

A test should fix that mapping in place. With exactly one player online, each stats view (current and all-time, bar-style and prefixed) should send the `messages.stats.1online` text. With any other count it should send the `messages.stats.online` text, with %online% filled in. The all-time views should send the `messages.stats.alltimehead` text, with %since% replaced by `Main.since`. Distinct marker strings for each key in a test config make any swap visible. That is exactly the mix-up the old names made easy to miss.